The binding classes for our layouts, such as the empty view, countdown, thumbnail, coins VIP row, unlock-gift dialog and pay list, use unclear short method names like s0, r0, D0, Y, z0, y0 and B0. They also import the tag holder from an awkward package. This makes them hard to read, review and debug next to the data binding documentation. I want the classes to use the standard, descriptive data binding lifecycle names and the proper tag package, with no change in behaviour.

In EmptyViewBinding the public constructor maps four view slots through y0. It passes the root and the two TextViews to TwoTextBinding3, clears the root layout's tag, and stores itself on the root under BindingTags.dataBinding. Then it calls s0. s0 sets dirtyFlags to 1 and calls B0. r0 reports whether dirtyFlags is nonzero. D0 accepts any variable index and returns true. Y clears the flags. z0 always returns false. The meaning is clear, but only once you work it out. So I rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, and import BindingTags from the binding package. Keeping the short names and adding comments is the other option, but the comments would drift and the names would still differ from the framework vocabulary.

onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), where z0 took (int, int, Object). These are overrides, so the base declaration must move to the same order in step. Anything that calls z0 directly has to pass the object second; that still needs a look. The sibling bindings (CountDownBinding, CoinsVipBinding, ThumbBinding, UnlockGiftDialogBinding, PayListBinding and probably more) get the same treatment, or the build breaks. A test should pin down four things. After construction the root carries the binding under BindingTags.dataBinding. hasPendingBindings is true until executeBindings runs and false after it. setVariable returns true for any index. onFieldChange returns false.